The projects list assigns sport-type ids as bare numbers: 0 means "all types" and 100 means swimming. Any other code that reads or filters on these ids must repeat the same magic numbers, and they can easily drift apart. These ids should come from one shared, named definition that every screen uses. The location list's "all regions" value has the same problem.

Right now the ProjectsAdapter constructor builds an "all types" row with setSport_type_id(0) and a swimming entry with setSport_type_id(100). The comments describe these meanings by their raw values, including the note that the shared swimming instance is checked when 100 is selected. The numbers carry meaning only by convention. Whatever compares the selected id elsewhere, probably filter or request code, has to hard-code the same values. Moving them into a project-wide constants holder under a util package lets the adapters and their consumers refer to one name instead of a literal. I will also update the comments so they cite the name rather than the number.

LocationAdapter's "所有地区" entry uses 0 in the same sentinel role, so it changes in the same pass. The district codes such as 110101 are real region codes, not sentinels, so they stay literal. Any code that checks for 0 or 100 on these ids still needs a look so it uses the same names. A test should confirm that row 0 still carries the "all" id, that the swimming rows carry the swim id, and that these ids keep their old numeric values of 0 and 100, so saved selections and outgoing requests do not change.